The monitoring endpoint that registers a password in the user's password history (/monitoreo/registraPasswordHist) does nothing. It reports success but always returns "exito" as 0 and writes nothing. Because of that, the history check that rejects reused passwords has nothing to compare against. Calling the endpoint should store the submitted password in the history of the signed-in user, in the same encrypted form the validation reads. It should report 1 row written on success and an error status on failure.

Right now registraHistoricoPassword in PasswordServiceImpl logs, puts a hard-coded 0 under "exito" and returns OK. Nothing is persisted. The reading side, validaHistoricoPassword via PasswordDAO's query, probably looks in usuario_historico_pass by USER_ID and decrypts the stored value. Any write therefore has to encrypt with EncryptRSA and key the row to the user's id.

The request only carries a password, not a user, so I take the username from SecurityContextHolder's authentication. I resolve the id inside the SQL with an INSERT ... SELECT user_id FROM adm_usuario WHERE username = ?, stamping FECHA_REGISTRO with NOW(). That saves a separate lookup. I'm putting this in a small MyBatis mapper interface, PasswordDAOMyBatis, autowired next to the existing PasswordDAO. An annotated insert returning the affected-row count is the simplest fit, and that count becomes "exito". If the username has no matching adm_usuario row, the insert writes nothing and "exito" comes back 0, which I think is an honest signal. A failure in encryption or the database, or a missing authentication, should return EstatusResponse.ERROR with the exception message rather than an OK.

The existing test expected exito 0 for a throwaway password, so it has to change. Calling the route with a real password should give estatus OK and exito 1. Reading usuario_historico_pass joined to adm_usuario for the test user and decrypting the stored value should give back exactly the submitted password. That check pins both the encryption and the user mapping.